Three tests in CoachingTodoTest each repeat the same four setup steps: log in, open the coaching hub, open the "Reduce your debt" plan and dismiss the prompt with "OK". This makes the tests noisy, and every test has to be edited when that navigation changes. The to-do list setup should be written once and shared, with each test keeping its current behaviour and assertions.

Right now tickingTheLastTaskShowsTheBadge, aSectionWithoutTasksStillShowsTheList and aSectionWithoutTitleStillShowsItsTasks each call LoggedInApp.logIn(server), CoachingScreens.openHub(home), CoachingScreens.openPlan(home, "Reduce your debt") and CoachingScreens.click(plan, "OK") inline. Only the plan Activity is used after that. I'll move the sequence into a private helper, openTodoList(), that runs those steps and returns the plan. Each test then calls it in place of the four lines. A @Before method would also share the setup, but two of the tests first change server state through removeTodoSectionFields, and that has to happen before login. So the setup has to stay an explicit call inside each test, made after any state tweaks. A helper handles that ordering. The helper declares throws Exception, as the tests already do.

Nothing about what the tests check should change. The badge test still waits for "List your balances" and loops on the todoListCheckbox lookup. The no-tasks test still waits for "Your to-do list", and the no-title test still waits for "List your balances". The server state changes still run before sign-in. No other files need touching, and no new tests are needed. This is a pure refactor, so the existing three tests should behave exactly as before.